In the "view my goal" response, an entry that has no recommendation or selected-category list still shows the lists from the entry before it. Each goal entry should carry only the lists that its own JSON contains, so users see accurate goals per profile.

In getDataForViewMyGoal, the lists list_recommended_category, list_category and list_category_title are declared once, before the loop over jsonArray_main_response. An existing comment says they carry over between entries that lack the corresponding key. At the top of each iteration the raw arrays sub_array, goal_array and recommended_array are set to null, but the parsed lists are not. So when a later entry lacks, say, goal_recommend_list, it probably gets the previous entry's list attached, because the list variable still holds the old object.

The simplest fix is to also null the three lists at the start of each iteration, next to the raw arrays, and update the comment to match. An entry missing a key then gets a null list, not a shared one. I could move the declarations inside the loop instead. Resetting them in place is the smaller change, though, and keeps them scoped as they are. A test should parse two entries, the first with goal_recommend_list and selected_category and the second with neither. It should check that the first entry's answer list holds "Health" and that the second entry's getAnswerList and getGoalCurrentCategoryList are both null.